The product-order tests each carry their own private copies of the helpers for logging in as a role, opening the next screen, waiting on an order's buttons, picking a category, opening the menu, evaluating and reading list rows. The freight and broker tests have their own copies too, and the copies are drifting apart. Some checks also read a private activity field by reflection or inspect backend records and stored files instead of what the user sees. I want these scenarios written against one shared set of helpers, checking behaviour on screen, so they stay short, consistent and less brittle.

Right now this test class defines privately `as`, `next`, `order`, `loaded`, `buttons`, `await`, `quote`, `menu`, `evaluate`, `pickCategory`, `list` and `rows`. The freight and broker test classes need almost the same steps. `loaded` is the worst of these. It reaches into `ProductOrderFragmentActivity` by reflection and waits until a field named `order_status` is non-null, so a rename in the activity would break the tests for no visible reason. Nearly every use of `order(id)` is followed by `await(a, "...")` on the track buttons anyway, so the button text is already the readiness signal the user sees.

My plan is to keep only the order-specific pieces local. `order(id, shown)` opens the screen and awaits the given buttons. `quote` clicks `bt_track_01` and hands the two values to a shared dialog-entry helper. `list` finds the list inside a fragment and waits for its first page. Everything generic goes to `AppTestSupport`: `as`, `started`, `next`, `settle`, and probably `pickCategory` with explicit first and second indices (freight picks 1,1, broker 0,1, here 0,0), a photo picker, `popup`, `menu`, `evaluate`, `rows`, `await` and `inFragment`. I still need to confirm the shared versions match what these calls expect. `menu(a, R.id.bt_menu)` has to click the button and return the popup's texts joined by "|", because it feeds an assertEquals. `evaluate` now takes only the other user's id, since `order(id, button)` already waits for the button. With that, `loaded` goes away entirely. `login` should also clear `MyAplication.cookieStore`, so that `as` switching accounts really starts a fresh session.

Several assertions look at storage rather than the screen. These are the uploaded image's byte count fetched through `backend.url()`, the stored `weight` and `specas` after editing, and the account `score`. I'm dropping them. Where a screen equivalent exists I'm using it: the tags now show up in the evaluations screen text, joined by a newline. The comment's own `score` stays as a backend check, because nothing on screen shows it. The picture tap becomes `started(a, DriverPictureActivity.class)` plus a check on the picture extra.

The stale-screen case needs care. Before, the test reopened the order and awaited a status. Now the stale screen sends a quote that the backend refuses, and nothing on screen changes, so there is nothing to await. I'll call `settle()`, which waits until the HTTP client's threads are gone and then idles the main looper, before reading the track log. The broker pay steps in that test add nothing to what it proves, so I'm removing them. The cancellation then runs as the farmer already logged in. For the per-status menu table, the broker's popup is always 投诉|客服. I'll assert only the farmer's menu and leave a comment saying so, while still awaiting the broker's buttons for each status.

Some clicks used to go through an inline `getLatestPopupWindow()` lookup. They become `menu(a, R.id.bt_menu)` followed by `popup(R.id.pop_tousu)` or `popup(R.id.pop_kefu)`, then `performClick()`. A stray `rows(l)` that only served to wait for data is now covered by `list`, so it goes too. The imports for AlertDialog, EditText, View, URL and RuntimeEnvironment drop out.

The tests should still prove the same scenarios end to end. That means publishing with the validation toast, editing from the complaint entry, the full quote, pay, truck and evaluate round trip with its track log, evaluation tags and score, menu entries per status, and refusal of stale or cancelled steps. All of it should now rest on visible buttons, toasts and rows, not private fields.